When an existing admission is edited, the guardian spinner does not show the stored guardian. For a guardian of type 3 ("Other"), the wrong entry gets selected. In other cases, setting up the spinner's entries throws away the selection that was restored from the saved admission. As a result, the guardian step opens on the wrong guardian type, and saving can overwrite the stored type. The spinner should keep the stored guardian selected, and saving should preserve it.

When an old admission loads, the code maps guardian_type ids to spinner positions. Id 1 selects position 0, id 2 selects position 1, and id 3 calls setSelection(3). That is off by one. Ids 1 and 2 are consecutive, so type 3 ("Other") probably belongs at position 2, and the test expects exactly that. The guardian's civil id and occupation fields are filled only in the id 3 branch, so the wrong position also leaves the visible type out of step with those fields.

The second cause is ordering. The setup code assigns a fresh ArrayAdapter built from the guardian string array to guardianSpinner. A new adapter resets the spinner to its first entry. If the restore ran before that, the restored position is lost. I could reorder the two calls, but the flow between them is unclear, so I won't rely on it. Instead, I read selectedItemPosition before assigning the adapter, then call setSelection again afterwards. I clamp with maxOf(…, 0) because a spinner with no adapter can report an invalid position, likely -1. On a new admission this just selects position 0, which is the same as the reset. The onItemSelectedListener is attached after the reselection, but it may still fire for that selection. Whether that harms the guardian fields needs a look.

The test should load an admission whose guardian is type 3 and open the guardian details. It should assert that the spinner sits at position 2 and that gcivilIdET shows the stored civil id. After continuing and saving, it should check that the server still stores guardian_type "3" alongside the edited building number.